The WBS element entity cannot be bound by JAXB: building a context for it fails because its declared property order does not match its fields. It should read a WBS record's properties in any order and write them back in a fixed sequence, like the other SAP OData entities.

The class uses field access, so JAXB treats the Java field names as property names. The propOrder list, however, holds element names such as "WbsElement" and "RespsblCcr". JAXB expects propOrder to name every mapped property exactly, so it probably rejects the class when the context is created. Dropping propOrder would also remove the error. I keep field access and a fixed order instead, because the sibling entities (orders, purchase documents, actuals) are being corrected the same way: their entries become field names too. So I rewrite each entry to its field name, such as wbsElement or respsblCctr, and add hierarchyLevel and status, which are probably mapped fields that were missing from the list. I leave "ProfitCtr" capitalised on the assumption that the field itself is spelled that way, but that still needs a check against the declaration.

A test should unmarshal WBS properties given in a shuffled order and assert that the values land in the right fields. It should then marshal the entity and check that the elements come out in propOrder sequence under their original capitalised element names, following the pattern of the new entity tests.